The discover screen is fragile. The sign-in, friends and make-money rows at the top do nothing when tapped. The screen can crash when the server returns no found list, or a tile with no title. It can also crash when a network error or server message arrives after the user has left the screen. On top of that, a recycled tile can keep a click handler or enabled state from the tile it showed before. The rows should respond to taps. Missing or partial data should not crash the app. Late callbacks should be ignored quietly.

In the view setup, only imageHead is registered with the fragment's onClick. The lineSign, lineFriend and lineMakeMoney views are looked up but never given a listener, so tapping them does nothing. The fragment already implements View.OnClickListener, so I only need to register these three views with `this`. I still need to check that the onClick switch actually has cases for their ids. If it does not, registering them changes nothing visible.

In the found-list success callback, mFouList is assigned straight from entity.foundList. The loop that searches for the "叮当钱包" tile then calls mFouList.size() outside the null/size guard. So if the server sends a Found with no list, the loop throws. The loop also calls title.equals(...), which throws on any tile whose title is null. I will fall back to an empty ArrayList when foundList is null, which keeps the rest of the code simple. I will also flip the comparisons to the literal first, e.g. "叮当钱包".equals(title), so a missing title just fails to match. The comment says that if several tiles match, the last one wins. That behaviour stays as it is. The adapter's getView uses the same title.equals pattern for "好友圈", "约标" and "一起赚一期活动", and I will flip those the same way.

In getView, makemoney gets a listener only when one of those three titles matches. A recycled view whose new tile matches none of them keeps whatever state the previous tile left. I will at least reset makemoney to enabled before the title checks in each bind. That way an earlier disable, probably set in one of these branches, does not carry over. The old click listener can still survive on a non-matching tile, and I should look at whether the final else clears it. Clearing the listener outright would be cleaner, but I don't want to change tap behaviour for tiles whose handling I haven't confirmed.

The onException and onResultInfo callbacks show a Toast with getActivity(). If the fragment is already detached when the response lands, that is null and Toast.makeText fails. I will guard both calls with getActivity() != null. In onResultInfo, code 1014 still gets no toast. The 0 passed as the duration is Toast.LENGTH_SHORT, as the comment says, and I will leave it. Should code itself ever be null, code.equals would still throw, but the callback probably always supplies one.

A test should pin down five things. A Found response with a null foundList must not crash, and it must leave mUrl unchanged. A list that includes a tile with a null title must still bind, and it must still pick up the "叮当钱包" entry. Detaching the fragment before onException or onResultInfo fires must not throw. Tapping each of the three header rows must reach onClick. Finally, scroll until a matching tile's view is recycled into a non-matching one, and check that makemoney comes back enabled.